Across the workflow signing and approval plugins, call sites put explicit casts on values that the APIs already return with the right type. These include view services, page-cache strings, variable maps and JSON deserialization results. The casts add noise and hide real type problems. They should go, with no change in behaviour.

In this sign utility there are two such casts. The result of SerializationUtils.fromJsonString(signOperateStr, List.class) is cast to List, and the result of view.getService(IClientViewProxy.class) is cast to IClientViewProxy. Both methods are probably generic on the class argument, so the casts are redundant. The same pattern shows up in other plugins. There, page-cache gets and Map<String, String> lookups are cast to String, getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy, and fromJsonString results are cast to DecisionOption or AllowNextPersonSetting. I will remove the casts everywhere, not suppress the warnings, because the types already line up.

The risk is small but real. If fromJsonString or getService is not actually generic in some overload, dropping a cast would break compilation, so I need to check their signatures. The raw List here stays raw, and iterating Objects with the instanceof Map check keeps working. Runtime behaviour is identical, so existing sign and approval tests should still pass, and a successful compile is the main check.